SharedDelegate's ChipsLayoutManager code paths read the layout manager through opaque members: y.firstView, y.lastView, g0, Z_2, Y, e0 and o0. A reader cannot tell what each one holds. That makes the row-bounds, layout-state, alignment-helper and anchor-factory code hard to check or change safely. These reads should use ChipsLayoutManager's descriptive member names so the intent is clear at the call site. The same cleanup is going on across other classes in the project. Behaviour must stay exactly as it is today.

Today SharedDelegate casts target to ChipsLayoutManager and reaches into it through short, unclear names. getRowStart and getRowEnd take the decorated top and bottom of y.firstView and y.lastView. The layout-state builder passes g0, Z_2 and Y into LayouterInput, along with the input factory from layoutDirection2. It also feeds e0 to the row strategy factory. createAlignmentHelper hands o0 to AlignmentHelper, and the anchor factory receives y. Nothing here is wrong in behaviour. The trouble is that the names say nothing about their roles, so this code cannot be reviewed without looking inside ChipsLayoutManager.

The fix is to read the same members under meaningful names. From how they are used: y is the canvas, with firstView and lastView meaning its top and bottom views. g0 is the view positions storage, Z_2 the row breaker, Y the max views per row, e0 the row strategy type, and o0 the state factory. I will use canvas.topView/bottomView, viewPositionsStorage, rowBreaker, maxViewsInRow, rowStrategyType and stateFactory. I am choosing a straight rename over adding local aliases or wrapper getters in SharedDelegate. Aliases would leave the unclear names alive in ChipsLayoutManager, and the same cleanup is being done elsewhere by renaming at the source. That keeps it consistent.

What else has to change: ChipsLayoutManager must expose these names, including topView and bottomView on the canvas type. Any other callers of the old names probably need the same update, and I still need to search for them. The argument order into LayouterInput, AlignmentHelper and AnchorFactory must stay exactly as it is. Positional mix-ups between storage, breaker and max-views would compile if the types happen to line up, so I will check each position carefully.

A test should pin down that getRowStart and getRowEnd return the decorated top of the canvas's top view and the decorated bottom of its bottom view. It should also check that the built layout state, alignment helper and anchor factory receive the same collaborators as before.